The commons helper test classes have drifted beyond their scope. They now pin small utility behaviour, such as an MD5 digest and the hours:minutes:seconds duration format, next to the job-oriented scenarios. I want these classes to cover only the behaviour they are meant to document, so they stay easy to read.

In CommonsHelpersTest, md5OfAKnownString checks MD5.cryptWithMD5 against the digest of "abc". durationsPrintAsHoursMinutesSeconds checks DateHelper.convertMsToHHMMSS, including a value past 24 hours printing as "26:00:00". Neither is about the scenarios the rest of the class exercises. The companion XML and URI test class is being narrowed the same way. Its doc comment becomes "How imported documents are found," and it drops the URIHelper, DOM search, clean and copy tests. I am removing these two tests rather than rewording them. Before I do, I still need to confirm whether equivalent checks live in a dedicated test for MD5 or DateHelper. If none exists, the over-24-hour case is worth keeping somewhere.

After the removal, DateHelper has no remaining use in this file, so its import goes. The MD5 import stays, which probably means MD5 is still used by another test here, so I should leave it. The AES test and its cleanup of AES.KEY_PROPERTY in the finally block stay unchanged. The remaining tests should compile without unused imports and pass as they do now.